When an observer's addDone or removeDone callback adds or removes observers on the same handler, the notification loop fails or misbehaves instead of simply finishing the round. Observers should be able to register or unregister from inside a callback, and every observer registered when the event fired should still be told.

informPut and informRemove iterate directly over observers while calling into each observer. Both methods are synchronized, but Java locks are re-entrant, so an observer that adds or removes an observer from inside its callback on the same thread can change the collection mid-iteration. The it.next() call sits inside the per-observer try, so the ConcurrentModificationException is caught and logged like any observer failure. If observers is an ArrayList-style list, next() probably throws before advancing while hasNext() keeps returning true, so the loop may spin instead of ending.

I will iterate over a fresh ArrayList copy of observers in both methods. Changing the field to a copy-on-write collection would also work, but it touches more code, and a local copy keeps the change small. With the copy, an observer added during a round first hears the next event, and one removed during a round still gets the current event. The MapStringSetObserversHandler variants, including informClear, need the same treatment. A test should register an observer that unregisters itself in addDone and check that the others are still notified, that no exception is logged, and that the call returns.